There is currently no way to send all of the app's network traffic to a single local or mock server, for example for testing against a stub on 127.0.0.1. Setting the system property fm.qingting.host to a base URL should point every host the app uses at that URL. The SMS verification request should follow the configured common host instead of a fixed address.

Today the useStaging observer in AppConfig logs the change and then assigns a fixed set of staging URLs to HTTP_HOST, HTTP_HOST_CDN, HTTP_HOST_COMMON, HTTP_HOST_USER, HTTP_HOST_AUDIO, HTTP_PAYMENT, HTTP_ENTRY and HTTP_RECPAGE. It then rebuilds QtRepository so the repository picks up those hosts. Nothing lets an outside setting replace them. I will read the fm.qingting.host system property right after the staging assignments and before the repository reset, and if it is set, assign it to all eight hosts. A user-supplied value like "http://127.0.0.1:PORT/" ends in a slash while the stored hosts don't, so I'll trim trailing slashes to keep path joining consistent. I am choosing one property rather than one per host because a local stub usually serves everything from one port.

Separately, sendVerifyCode in UserApiService has an absolute URL hard-coded in @POST, which the override would never reach. I'll make it take an @Url defaulting to HTTP_HOST_COMMON plus the path. While I'm here, I'll tidy the call sites to match the current signatures: the logi call without this, QtRepository.get instead of the index operator, and named arguments in the repository. A test should set the property and check that every host equals the trimmed value once useStaging is set. It should also check that the SMS URL follows HTTP_HOST_COMMON.